The videos screen observer implements an opaquely named lifecycle interface through a method called `a`, so it is hard to tell what it does. It should use the standard named LiveData observer type and callback method. That keeps it consistent with the other observers and callbacks being updated to library names.

VideosObserver now implements `androidx.lifecycle.k0_2` and overrides a single method `a(Object)`. That method dispatches on `kind`: 0 handles the file list resource, 1 the loading resource, and anything else a nullable size string for the toolbar title. The names hide the real contract, which is a LiveData observer. Other classes, such as CameraFlagObserver and PermissionResultHandler, are moving to the library names, so this one should too. I'll import `androidx.lifecycle.Observer`, implement `Observer<Object>`, and rename `a` to `onChanged`. The override comment changes to match.

I'm keeping the parameter as `Object` rather than splitting into three typed observers. The kind switch is the existing design, and splitting it would widen the change. The body stays as it is. Callers that register this observer still need checking to make sure nothing calls `a` directly. Tests should confirm each kind still updates the list, the loading state and the title as before.